The number-domain sync routine in the Yungui detail screen and the matching routine in the V3 screen both hold the shared SqliteManager instance, but under different, unclear local names. The detail screen uses "nd" and the V3 screen uses "lotteryData". Neither name says what the variable is. This makes the two near-identical upsert routines harder to read and compare. Please give the handle one clear, consistent name in both places, with no change in behaviour.

Both syncNumberDomain-style routines do the same job. Each fetches SqliteManager.getInstance() and uses it to read the time of the row with the highest numeric cissue (sending "0" when that is null or empty). For each returned item it counts existing rows with that cissue, with embedded double quotes doubled. It then updates by "cissue=?" or inserts into table_numberdomain. The local variable holding the manager is called "nd" in ActYunguiDetail and "lotteryData" in ActYunguiV3. Neither name tells a reader it is the database handle. The mismatch also makes it harder to see that the two blocks are copies of each other.

I rename the local to "db" in both methods. It is short, accurate, and the same in both files. I am not extracting a shared helper, even though the duplication suggests one. That would touch more code and risk changing behaviour, which this task rules out. A field for the handle isn't needed either, since getInstance() is cheap to call where it's used. Every use site must change together: queryString, queryCount, update and insert in each method. I need to check that "db" doesn't shadow a field or another local in either method's scope, including inside the anonymous callback where the upserts run. The variable is captured there, so it has to stay effectively final, which a rename doesn't affect.

Nothing observable changes. The SQL strings, the quote doubling and the handler message are all left as they are. No new test is really needed. Any existing test of the sync should still pass, showing the same rows inserted or updated and message 0 sent.